The template updater stores the new template version as soon as it launches the download, without waiting for the result. If the download fails, the database still records the new version, so the outdated template is never fetched again. The version should be recorded only after a successful download, and a failed download should leave its error message pending so the user can see it.

At the moment, TemplateUpdater builds the downloadTemplate request, launches it through TaskLauncher with a null listener, and then immediately calls TicketDatabase.setTemplateVersion and logs the version change. Since nothing waits for the download's outcome, a failed download still counts as a completed update. The next version check then sees the template as current and never retries. The record has to move into the download's result callback and depend on its success.

TemplateUpdater already implements ProcessResultListener, so it could pass itself as the listener. However, its own onProcessResult probably handles the earlier check step, so reusing it would mix the two flows. I'll use an anonymous listener whose onProcessResult returns early when ProcessDataHandler.pendingMessage is non-null. That seems to be how a failure is signalled, though I should check how the handler sets it. The error message stays in place for display, and the version is written only on success. hideProgress and onProgress pass through to the enclosing updater so progress UI behaves as before. oldVersion and newVersion are captured by the inner class, so they must be effectively final, while kvpId and activity are fields read through the enclosing instance. A test should verify that the version stays unchanged after a failed download and is updated after a successful one.